The heart-rate detail screen's header buttons do the wrong thing. Back does not leave the screen, because the detail page holds this one screen and nothing sits beneath it to return to. The "All" history link should open the heart-rate history screen. The screen also has to build against the current chart-dashboard binding, the shared pulse list adapter, and a pulse record whose HRV is now an integer.

Wanted: back closes the detail page. "All" opens the history. Stored pulses fill the current value, status bands, averages, shares, HRV, stress, charts and list as before.

Right now the fragment wires the header's back view to `parentFragmentManager.popBackStack()`. The history view starts `PulseHistoryActivity` directly. Every view is reached through single-letter binding fields (`binding.d`, `binding.p`, `binding.t` and so on), and the helper types have short, unclear names: the chart renderer, the date value formatter, the marker payload `b(time, text)`, the spacing decoration, and the self-test LiveData. The history list is fed with `submitList`.

The back problem comes from where the fragment lives. The detail activity hosts this fragment alone, so popping the fragment back stack has nothing to pop, and the user stays put. Back should end the activity. The history link should reach the heart-rate history screen that the history fragment already serves. For both I plan to use one click listener that takes the fragment and an action index, 0 for back and 2 for history, rather than two inline lambdas. That listener probably dispatches on the index and is shared with other detail actions, so I still need to check that index 0 finishes the activity and index 2 opens the history activity. I keep the "add" view as an inline lambda, because it needs the view model's `addPulse` callback and the dialog tag "AddPulse".

For the rest I switch to the readable binding and helper types. This changes no behaviour, but each field has to be mapped to the right view. I map `firstSection`, `secondSection` and `thirdSection` to the heart-rate line chart and the HRV and stress bar charts, and `fourthSection` to the history recycler. The label fields go to current bpm, range, the tachy share and the HRV insight, and the section title fields go to average, max and the normal and brady shares. The item fields go to the heart-rate status, the SDNN value, the HRV status, the stress value and the stress status. One swapped field would put a number in a status slot without any crash, so the test has to read each view by its resource id. The adapter becomes the shared `PulseAdapter`, which takes data through `setPulses`, not `submitList`. That matches how the history fragment uses the same adapter after dropping its adapter cast.

HRV is now an integer on `Pulse`. Every place that falls back from `sdnn` to `hrv` needs `hrv.toFloat()` so the float comparisons and `coerceIn(0f, 300f)` still type-check. There are three such places: the current SDNN in `computeHrv`, the per-bar value in `renderHrvChart`, and the selected bar's Y value. The bands stay as they are: above 50 is high, below 20 is low, else normal. Also unchanged are the non-positive check that comes before bradycardia, the stress clamp to 0 to 100, and the rule that an empty list clears only the adapter while the dashboard texts and charts keep their content.

Beyond this fragment, the history fragment moves to the same adapter, decoration and LiveData types. The adapter's row binding fields are renamed to status, status value and description.

A Robolectric test should insert two pulses and launch the detail activity. The first is 55 bpm with SDNN 18 and stress 70. The second is newer: 110 bpm, SDNN 60, RMSSD 42, stress 30. The test should then check the current value "110" and the tachycardia status, an average of "83" (82.5 rounded) and a max of "110", and shares of 50%, 0% and 50% for tachy, normal and brady. It should compare the shares against `String.format` so that locale separators match. It should also check SDNN "60", RMSSD "42", the HRV-high status, and the stress-low status. After that, adding a pulse by hand and opening the history are worth covering, so the rewired buttons get checked too.